Typing text that is not a number into a number field, such as "Starting members" on the dynasty creation screen, can throw instead of being ignored. Such entries should leave the value and the shown text unchanged, and the count should stay between one and twenty.

Today TextInputApplier.run writes the accessor value first and then the shown text, with nothing around it. When FloatFieldAccessor hands "abc" to Float.valueOf, the NumberFormatException is not caught, so it probably escapes the input callback. I want to catch NumberFormatException once in the applier rather than in each accessor, so every numeric field gets the same rule: bad text changes neither the field nor the label. I still need to check whether the starting-members input goes through this applier or parses on its own, and that it also rejects 0 and 21.

The test should set 20 through the real tap and enter-text path, then try "many", "0", "21" and the empty string. After each one the count should still be 20, and at the end the label should still read "Starting members: 20". Because it turns on Settings.DYNASTY_MODE and uses static screen state, I should check how that gets reset between tests.